The Layer message class, like its sibling message classes, is written against a set of short, unclear type and method names: it extends lcw, implements leb, and dispatches through an integer-coded `a(int, Object)` method whose cases are plain numbers. Nobody can tell from reading it what each branch does, which parser it builds, or how a builder is produced. The class should be expressed directly in terms of the standard protobuf-lite runtime, with its lifecycle cases readable by name and a proper builder type. Behaviour must stay identical, so serialization and parsing of layers keep working.

Today Layer subclasses lcw and implements leb, registers its default instance through `z`, caches a parser of type leg, and overrides `a(int methodToInvoke, Object arg1)`. That method switches on `methodToInvoke - 1`. Case 0 returns the memoized-initialized byte. Case 1 and the default throw. Case 2 builds the message info with lek. Case 3 makes a new Layer, case 4 makes an lcq builder, and case 5 returns the default instance. Case 6 lazily creates an lcr parser under a lock on the class. The constructor also reads `lej.a` as an empty list. The shape matches GeneratedMessageLite's dynamicMethod contract one for one, so I can map each piece onto the protobuf-lite API with confidence.

The mapping is lcw to GeneratedMessageLite<Layer, Layer.Builder>, leb to MessageLiteOrBuilder, leg to Parser, and lej.a to emptyProtobufList(). The method z becomes registerDefaultInstance, lek becomes newMessageInfo, and lcr becomes DefaultInstanceBasedParser. The offset indices line up with the MethodToInvoke enum order. Index 0 is GET_MEMOIZED_IS_INITIALIZED and 1 is SET_MEMOIZED_IS_INITIALIZED. Then come BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. So I switch on the enum directly instead of on arithmetic. The override's signature has to grow a third Object parameter to match dynamicMethod.

I could keep returning a generic builder like lcq, but GeneratedMessageLite is parameterised on a concrete builder type. So I add a nested Builder extending GeneratedMessageLite.Builder<Layer, Builder>, with a private constructor passing DEFAULT_INSTANCE, and NEW_BUILDER returns it. I keep SET_MEMOIZED_IS_INITIALIZED falling into the throwing default, exactly as before. I also keep the empty message-info strings and the four-element objects array as they are. The double-checked locking in GET_PARSER keeps its structure. The unused local `emptyList` in the constructor stays, just retyped as Internal.ProtobufList.

IconPackListMessage, ItemListMessage and Header2 get the same treatment, each with its own Builder. Other lcw subclasses probably need the same pass; I still need to check for them. A test should parse a serialized Layer through the parser that GET_PARSER returns. It should confirm that name, zIndex, toggle and visible round-trip, and that NEW_BUILDER yields a Layer.Builder.